On the 来电 (incoming-call) screen with its two tabs (customers and purchase requests), the screen breaks after the activity is recreated, for example after a rotation or after the process is killed and restored in the background. The fragments the system restores end up stacked with new copies in the same container. This gives overlapping content, a tab showing the wrong list, or the two tabs getting out of step with the radio buttons. After recreation the screen should keep the tab the user was on, show only that tab's content, and reuse the restored fragments rather than duplicating them.

Right now the activity's setup always builds a fresh XbLDKeHuFragment and XbLDQiuGouFragment and adds whichever one currentFragmentIndex points to into R.id.fragment_container. The tab-switch handler later adds the other one the first time it is chosen. Neither add gives a tag. The FragmentManager restores the old fragments itself after recreation, so the container gets the restored instances plus newly added ones. The activity then hides and shows its new objects while the restored ones stay visible underneath.

The fix is to look the fragments up before creating them. I'll tag them "LaiDian0" and "LaiDian1" to match their index in fragmentsArray, call findFragmentByTag first, and create a new instance only when nothing comes back. Both places that add a fragment must pass the tag, the initial add and the lazy add in the click handler, or the lookup will miss fragments added later. Tags fit better than IDs here because both fragments share one container. Guarding on savedInstanceState instead would still need a way to get hold of the restored instances, and the tag lookup gives me that anyway.

Then I need to know which tab was showing. currentFragmentIndex is probably a plain field with a default and is not restored. If fragment 1 is added and not hidden, it was the visible tab, so I set the index to 1. The restored radio button is checked, so the chosen fragment matches it. Then, in one transaction, I hide the other fragment if it is added, and either add the current one with its tag or show it if it already exists. A restore where only one fragment was ever added works, because the other is neither added nor hidden.

A test should rotate or recreate on each tab and check that exactly one fragment per tag exists and that only the selected one is visible. It should also switch tabs after recreation and check that no duplicate gets added.